The result-page view models and the manual CAN entry screen depend on a set of shared helpers that are top-level functions. Each one takes its receiver as the first argument, as in getVIZResult(repository), hasFaceImage(flow, captureResult) and addVIZImage(list, ...). That reads poorly next to the extension-style code around it, for example MutableList<ResultPageItem>.addImageSection. Callers should be able to read these helpers as operations on the repository, flow, list, context or view they work on. Nothing a user sees should change: the same items, in the same order, under the same conditions.

In this view model, the init block gets the VIZ result by passing the repository to getVIZResult. The capture-result section calls getCaptureTitleRes, canShowCaptureResult, hasFaceImage, hasQrCodeImage and getMappedPageType, and each of them takes the flow first. The image helpers addVIZImage, addFaceImage and addQRCodeImage take the target list first. The only reason to touch this file is that the shared helpers are being turned into extensions on those first parameters. The calls here have to follow, or the file will not compile.

I am rewriting call sites mechanically and leaving the logic alone. The title bullet is still skipped when getCaptureTitleRes returns null, so the first failing feature or quality check becomes the first bullet. The one section header is still added only when at least one image will show. The images still go in VIZ, face, QR order, and setBackgrounds still runs after every item is in place. hasAdditionalData still requires both an ID-card-or-licence page and a mapped page type. One detail stands out: isIdCardOrLicencePage is read as a property today, and under the new helper shape it becomes a function call on pageType. So its declaration changes in another file, and I need to confirm it returns the same thing for every page type. Since lastPageType is nullable, isFront still defaults to false when it is unknown.

Other callers move along with this one. VizDataViewModel takes the same getVIZResult, shouldShowMrzImage and shouldShowQrCodeResult rewrites, and NFCResultPageViewModel calls addEmptyStateSection on its list. ManualInputCANPageFragment is bigger. getErrorText becomes an extension on Context with renamed parameters (hintRes, errorRes, dateFormat, fallbackErrorRes), the state field canErrorId becomes canError, and setAccessibilityError and hideKeyboard move onto their receivers. I still need to check for any other callers of the old signatures, including tests.

Existing tests should keep passing with only call-site updates. They should pin down the bullet and image ordering, the skipped title bullet when no title resource exists, the absence of a lone section header when no image qualifies, and the rule that hasAdditionalData needs both conditions. For the CAN page, the fallback error should appear only when the field is blank.